CommonTypeAdapter in the app.ui package does not compile. It refers to Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken without importing them. Its write and read overrides also call stream methods that can throw checked I/O exceptions but do not declare them. The adapter needs to build so serialization works again.

Right now CommonTypeAdapter extends TypeAdapter and implements DeferredAdapter, but the only import is CosmosSchema. The compiler can't resolve Gson, TypeAdapter, JsonReader, JsonWriter or JsonToken. On top of that, write calls writer.nullValue() and endObject(), and read calls reader.peek() and skipValue(). All of those can throw IOException, and neither override declares it. Gson's abstract TypeAdapter.write and read are declared with throws IOException, so adding that clause to the overrides is allowed and is the natural fix. Wrapping every call in try/catch would just hide stream failures from Gson's callers.

I'll add the Gson imports, plus TypeToken and java.io.IOException, and put throws IOException on both write and read. Serialization behaviour doesn't change: null still becomes a JSON null, and read still returns null on a NULL token. The sibling adapters have the same gaps and need the same treatment, and other files in the package probably need a look too. A test should round-trip a null and a populated object.